The playback screens no longer agree on how they talk to the shared device, main-activity and sound-profile helpers. The Wi-Fi playback screen still uses its own older names for the "not connected" notice, the SBX effects screen, the device's model identity and volume, and the profile card operations, while the SD, USB and Bluetooth screens are being moved to one common set. I want the Wi-Fi screen on that same set, with no change in behaviour: same volume analytics, same seek-bar ranges, same button visibility and the same roar-to-"PersonalSound" profile update.

Right now the Wi-Fi playback fragment reads the device's model through `device.productId` and its level through `device.speakerVolume`. It shows the disconnected notice with `MainActivity.notifyNotConnected` and opens effects with `MainActivity.openSbxEffects`. For the roar button it pulls profile data with `getProfileData(getSelectedProfile(...))`, writes `roarMode`, saves under `productId`, then calls `refresh` and `selectProfile`. The sibling fragments are each being moved off their own variants (`modelId`, `showSbxEffect`, `reloadCards`, `getFeatureSupport` and so on) onto a single vocabulary. Until this fragment follows, it is the one place that calls the old names.

The common vocabulary identifies a model by `device.name` in every `DeviceUtils` check, reads the level from `device.volume`, and uses `MainActivity.showNotConnected` and `MainActivity.showSbxEffects`. For profiles it uses `getSavedProfileKey`, `getEffectDataByTag`, `copyEffectData`, `loadCards` and `saveSelectedProfile`, with the band stored in `selectedBand`. The USB fragment already builds its roar flow from exactly these calls, so I copy that shape rather than inventing a Wi-Fi-specific one. One thing I still need to confirm in `DeviceUtils` is that `name` carries the same value the model checks used to get from `productId`. If it does not, every Sonic Carrier and Katana/Edge branch here would quietly fall through to the default.

In the roar branch I deliberately take a copy of the effect data before setting `selectedBand` and `profileName`. The old flow edited whatever `getProfileData` returned. If that was the shared card data, renaming it to "PersonalSound" would have changed the stored preset itself. Copying keeps the base profile intact and saves only the derived one into slot 0. The ordering the comment insists on stays: save, then `SpeakerSoundProfileEffects.apply`, then reload cards, then select "PersonalSound" by name. The analytics after it still key off `device.roarMode` being 0 or 4, so that field keeps being read there.

The volume math must not move. The maxima passed to `volumeSeekBar.setMax` stay at 100, 50 and 20. The analytics conversions keep their divisors of 100/100, 100/50 and 100/20 with integer division, so the odd-step rounding the comments describe (33 gives 66) is unchanged. These conversions sit in the volume-down click, the volume-up click and `onStopTrackingTouch`, so all three read the new volume field. So do the disconnected drag-undo in `onProgressChanged` and `syncVolumeProgress`. `syncVolumeProgress` still assumes a non-null device and a bound seek bar, as before. The setup code that picks the seek-bar maximum still relies on `device` being set before the first `onResume`.

The three `notifyNotConnected` call sites (click, long click, progress change) all become `showNotConnected`. In the roar/SBX visibility block, Sonic Carrier and Katana/Edge are now detected by name. Any other callers in files I have not touched that still use the old device fields or activity methods will need the same treatment, and a project-wide search should settle that.

A test should pin several things down. The seek-bar maximum should be 100, 50 or 20 for each model family. The reported volume percentage should be correct for sample levels, including an odd Katana step. A disconnected drag should snap the bar back to `device.volume`. After a roar toggle, a "PersonalSound" profile with the device's band should sit in slot 0 for that device name and be selected, while the original selected profile's data is left unmodified.